The view binding classes for the share screen and the other screens (edit, process, crop dialog, home) look up their child views through a project-local helper, views.ViewLookup, and cast every result by hand. The lookups should go through the standard AndroidX view binding support instead, so these classes match what the platform tooling expects and stop depending on a homegrown helper. Binding must behave as before: the same ids are looked up in the same order, and the first missing one is still reported. Each field should keep its declared type without a separate cast at every lookup.

Right now ShareFragmentBinding's bind method walks a labelled missingId block. For each id, such as R.id.btn_edit, R.id.btn_save, the share buttons, R.id.cardView2, R.id.iv_result and R.id.tv_typed_prompt, it calls ViewLookup.findChildView(rootView, id) and casts the result to TextView, CardView or ImageView. A null result breaks out of the block, and the current id is then reported as missing. The same pattern appears in EditFragmentBinding, ProcessFragmentBinding, CropDialogBinding and HomeFragmentBinding, all importing views.ViewLookup.

I want every one of these lookups to use androidx.viewbinding.ViewBindings.findChildViewById. It is generic in its return type, so the local variable's declared type drives the conversion and the explicit cast on each line goes away. Keeping the code shape identical matters more to me than tidying it up. The labelled block, the order of ids, the id variable set before each lookup and the null check all stay exactly as they are. That way the "first missing view is reported" behaviour described in the comments does not shift. I could leave the helper and only drop the casts by making it generic, but that keeps a private copy of something the view binding library already provides. I would rather swap the import and the call in each binding class.

One edge case deserves a note. The casts do not really disappear; the compiler still inserts a checked conversion at the assignment. A view with the right id but the wrong class still fails with a class cast error at that line. So the EditFragmentBinding comment about the scroll view having to be a LockableScrollView remains accurate. The custom types, BrushImageView, TouchImageView and MaterialCardView, go through the same path and should need nothing special. I still need to confirm the module declares the AndroidX view binding dependency so the import resolves. I also need to check whether anything else still uses views.ViewLookup before deciding its fate.

A test should inflate the share layout and call bind, checking that every field is non-null and has the expected type. It should also strip one id, for example R.id.iv_result, and assert that binding fails naming that id rather than a later one. Repeating that for each touched binding class guards the ordering.